The Dagger component classes checked into the project, such as DaggerFragmentComponent, import javax.annotation.Generated and carry a @Generated annotation. That class is not always on the classpath, for example on newer JDKs, so compilation can fail. These classes should compile without that dependency.

DaggerFragmentComponent currently imports javax.annotation.Generated and annotates the class with @Generated, giving the value "dagger.internal.codegen.ComponentProcessor" and a comments string. The annotation is only metadata and nothing in the class relies on it. The import, though, needs the javax.annotation package at compile time. That package probably is not reliably available, for instance on JDKs where it was taken out of the standard library. DaggerAppComponent and DaggerActivityComponent have the same import and annotation, so I am handling them together, and any other component classes with the same header need the same edit.

I could add a dependency that supplies javax.annotation. Dropping the annotation and its import is simpler, though, and it leaves the components' behaviour alone. The class body keeps its providers and the remaining imports: Provider, MembersInjector, DoubleCheck and Preconditions. It is still worth searching for any remaining javax.annotation.Generated reference elsewhere. The real test is that the project builds and the injected fragments and activities still get their dependencies.